The step DAO still carries the abbreviated name `WflPfStepDao2` while the entity it serves is `WorkflPfStep`. The naming should be consistent, so that the DAO is `WorkflPfStepDao2` everywhere it is looked up. This keeps the lookup calls readable and easy to search.

In `GenericUserGroupBo`, the loop that triggers a portfolio change for each affected portfolio loads the changed step. It does this with `BusinessLogicRegistry.getInstance(WflPfStepDao2.class).loadById(...)`. It then hands that step to a `StepHolder` and to `applyStepChange` on the workflow handler. The only problem is the class name. The DAO is being renamed to `WorkflPfStepDao2` so that it matches `WorkflPfStep` and `WorkflPortfolio`. Once the old class is gone, this reference stops compiling. I keep the registry lookup and the `loadById` call exactly as they are and only swap the class literal. Behaviour should not change.

The rename has to be applied to every caller in the same change. Keeping a deprecated alias class instead would still leave two names for one thing. The other callers include several methods in `WorkflowStepService` and the `stepDao` local in `SameSignerValidator`. Other spots probably use the old name too, so I should search for any remaining `WflPfStepDao2` references, including registry configuration. A clean compile is the main check. A quick test that a step change on a group update still reaches `applyStepChange` would pin down the behaviour.